FeedsViewModel no longer fits the APIs it depends on. The preference store now exposes its values as Kotlin properties rather than getter/setter methods. Error-code checks, KOL filtering and null-to-false handling are now extension functions. The share-post state, the Notification body and TribunMeUserInfo use new field names, and the feed-item transforms have a new form. The view model needs to be brought in line with these so the feed screen builds again. Session recovery, pagination, sharing and user-info reporting must behave exactly as before, and the sibling view models are being aligned the same way.

Right now the view model reads and writes `nbsXTribunPreference` through methods: `isLogin()`, `setAccesTokenNBS(...)`, `getRefreshTokenNBS()`, `getDeviceId()`, `isBanned()`, `getUserSubscription()`, `setUserTotalFollowing(...)` and others. It calls `validateErrorCode(e.message, "401", "E_AUTH")`, `filterIsKol(items)` and `orFalse(...)` as plain functions. It builds the share state with `errorMessage` and `response`, the `Notification` with `channelId`, and `TribunMeUserInfo` with `isKol` and `isKolActiveAndNotBanned`. For the like and repost updates it passes `FeedItem::feedsLikeStatusTransform` and `FeedItem::feedsRepostStatusTransform`. All of these shapes have changed elsewhere in the project, so every call site here is out of step.

I'm going to adopt the new shapes directly rather than add shims that bring back the old method names. The related view models (FeedsDetailViewModel, ProfileViewModel, PostViewModel) are moving to renamed fields, and PostViewModel to the same `with(EncryptPreference) { context.getDecryptUserId(...) }` form. A compatibility layer would just keep two spellings alive.

Concretely, preference access becomes property reads and assignments, for example `accesTokenNBS = refreshTokenNBS`, `isLogin = false`, `isLogout = true` and `userTotalFollowing = ...`. The helpers become receiver calls such as `e.message.validateErrorCode(...)`, `items.filterIsKol()` and `updatedPost?.isReposted.orFalse()`. The share state uses `error` and `sharePost`. `Notification` takes `channel`. `TribunMeUserInfo` gets `isVerified` and `hasKolBenefit`. The like and repost updates pass `FeedsViewModelUpdateFeedsLikeStatus` and `FeedsViewModelUpdateFeedsRepostStatus` to `updateFeedItem`. Those names are unclear, and I still need to confirm they have the transform type `updateFeedItem` expects. `lastCursorId` becomes `internal`, probably because code outside the class now reads or sets it. The KDoc still says the first-page fetch passes null instead of this value, and that should remain true.

The main risk is changing behaviour while renaming, so I'll keep each expression's meaning intact. `handleUnauthorized` still copies the refresh token into the access token and refreshes when logged in. Otherwise it still clears the access token and revalidates. `isVerified` still gets `isKol && !isBanned`, and `hasKolBenefit` still gets the same `isKolActiveAndNotBanned` value, so I'm not altering how a ban interacts with the stored KOL flag here. `getUserTotalFollowings` still applies `getValueOrZero()`, which suggests `userTotalFollowing` is nullable. I'll check that the new property types agree, especially the nullability of `userFullName`, `avatarUrl` and `userSubscription`, which keep their `?: ""` and `?.` handling.

Beyond this file, anything that reads `TribunMeUserInfo.isKol` / `isKolActiveAndNotBanned` or the share state's `errorMessage` / `response` needs updating, probably in the feed screen composables. I'll search for those usages instead of assuming where they are.

Tests should pin down the behaviour that survives the rename:
- A 401/E_AUTH `ApiException` during the first fetch leaves the feed result untouched and goes into session recovery.
- Recovery while logged in stores the refresh token as the access token.
- A successful refresh stores both new tokens and reloads.
- A 401 during refresh sets `isLogout` and emits `_logout`.
- `sharePost` clears `error` and `sharePost` while loading, then fills one or the other.
- `getUserInfo` reports `isVerified` false and `isActive` false for a banned user, and still maps the KOL flag into `hasKolBenefit`.